An application's pool of resource factories should find its factories through providers that the application itself lists as services, loaded by the application's own class loader. Asking the pool for a type and name should return the factory a provider offers, and the same instance on a second request. If no provider knows the name, the pool should fail with an error that names it. Recycling the application should recycle the factories it created. This lets each application bring its own resources, such as databases, without a server-wide registration.

Each Application is built from an ApplicationExecutionContext and already owns a class loader, a DynamicClassLoaderVFS, which loads the application's classes, as the existing test with AppClass checks. What probably does not exist yet is a path from that class loader to the ResourceFactoriesPool the application hands out. A factory that an application's own code defines then cannot be reached from its pool. The natural source is the application's service listings, read through its own loader, rather than a static registry, because a registry would mix providers across applications and outlive a recycled one.

The pool should ask each ResourceFactoryProvider in turn with the pool, type, name and scope, and take the first non-null factory. It should cache that factory by type and name, so a repeated getResourceFactory returns the same instance. When every provider returns null, it should throw ResourceFactoriesException with the requested name in the message, not return null. When Application.recycle runs, it should call recycle on every factory it cached. Whether the pool is created lazily and what scope value getResourceFactory passes both still need a look.

The test defines a DbProvider that answers only type "db" and declines the name "none". It checks the returned factory's name, the identity of a second lookup, the exception for "none", and that recycling the app records "main" in a static list. I need to check that the appFolder() helper lists DbProvider as a service of the application. If it does not, the fixture has to gain that listing. Because the recycled list is static, the assertion uses contains rather than an exact content.